On the notification screen, switching between the drug and physician tabs while a list request is still loading can make the wrong list appear. A late reply from the tab the user left can clear or overwrite what the current tab shows. Each tab should only ever show its own data, whatever order the replies arrive in.

The fragment fetches physicians from URL_GET_DOCTOR and drugs from URL_GET_DRUG asynchronously through serviceConnection.post. Neither callback checks which tab is active when it runs. The physician callback clears listPhysician and, on a 201 header, builds a new AdapterPhysician and attaches it to listView. That replaces whatever adapter the drug tab set in the meantime. The drug callback clears listDataDrug and mAdapterDrug, which may no longer be the adapter on screen. A stale reply therefore overwrites or empties the visible list.

The field x already records the current tab: 1 for physician, 0 for drug. The simplest fix is to return early in each callback when x does not match that callback's tab. I could cancel the request on a tab switch or tag each request with a counter, but I'm not sure ServiceConnection supports cancelling, and x already carries the state I need. One edge case remains. Switching away and back before the first reply arrives means the stale reply passes the check. That is probably acceptable, because a fresh request is also in flight.

A test should hold the server, switch tabs in both directions while it waits, and assert that the visible list only reflects the tab currently shown.